Audio recording and playback in this helper leak native resources and can get stuck. If the recorder fails to prepare or start, it stays assigned, and the long-press flow still thinks a recording is running: the popup stays open and the later stop or release fails. Players are never released, either after normal playback or when setup throws, and a failed setup leaves the progress indicator up and further playback blocked. Failures should clean up and return the UI to a usable state. The video size limit should also be passed as a long.

Right now `sound_start` configures `mRecorder` and calls `prepare()` and `start()`, catching only `IllegalStateException` and `IOException`. A failed start on Android usually surfaces as a `RuntimeException`, so that can escape. When one of the caught ones happens, the recorder is only logged and stays assigned. In the long-click handler `boole` is then set to true no matter what. Per the comment, `boole` is what both `onTouch` and the timer check before stopping and releasing. So they later call stop on a recorder that never started, which throws, and the recording popup stays up.

I'll widen the recorder catch to `RuntimeException`, which still covers `IllegalStateException`. In each catch branch I release the recorder and null it out. In the long-click handler I null `mRecorder` before `sound_start` is possibly called, so a leftover value from an earlier recording can't count as success. Then `boole` becomes `mRecorder != null`. If `boole` is false I undo what the press set up: I reset the limit timer with `limtTimeMedia.setLimttime()` and close the popup with `LBSUtils.closePopwindow()`. One case to get right is when the view id isn't `task_adapter_tv_yes_or_no_longclick`. There `sound_start` never runs and the recorder stays null, so the same cleanup applies. That seems right, because nothing is recording. I should check that `setLimttime` really cancels or resets the timer the way I expect.

On the playback side, the player is set up and handed to `PlayAudio`. Its `doInBackground` returns null, and `onPostExecute` never releases anything, so every playback leaks a `MediaPlayer`. I'll have `doInBackground` return `params[0]`, and have `onPostExecute` release it before setting `audio_play = true` and closing the progress dialog. The four setup catch branches only log right now. The progress indicator stays visible, `audio_play` is never set back to true, and playback stays blocked. I'll add a small private helper that releases the player, sets `audio_play` back to true and closes the progress indicator. All four branches will call it, so the same cleanup isn't copied four times.

I also want to make sure release happens only once per player. On the failure path `execute` is never reached, because it comes after the code that throws. On the success path only `onPostExecute` releases. If `doInBackground` swallows an exception inside its wait loop, it still returns the player, so release still happens.

`EXTRA_SIZE_LIMIT` is read as a long by the camera app. Passing `1024*1024` as an int can be ignored, so I'll write it as `1024*1024L`. Other places that touch `mRecorder` or `boole` may assume a non-null recorder, so they still need a look.

Tests should check the following. When `prepare` or `start` throws, `mRecorder` is null afterwards and `boole` is false. The popup is dismissed and the timer is reset. Every playback, successful or failed, releases its player exactly once and leaves `audio_play` true with the progress indicator closed. The video intent carries a long size limit.